The ad-unit Load and Show parameters carry inconsistent, misleading names across the template and network classes (index, version, timeout, cell, backlight, and so on). They should clearly say they carry a rule id and a show time, so callers and implementers understand what to pass.

Right now TemplateInterstitial.Load takes (index, version, timeout). It stores index into m_ruleIndex, clears m_yovoAdId and forwards version to mc_exampleAdUnit.Load, but only when the load status is _NONE or _FAILED. Show(index) forwards its argument to mc_exampleAdUnit.Show when the status is _READY. The names don't match what the values are. The base TemplateAdUnit calls the same slots (ruleIndex, index, listSize), TemplateReward calls them differently again, and the network interstitials name the Show argument backlight or priceFactor. Someone implementing a new network can't tell what to pass.

My plan is a pure rename, aligned across the hierarchy: Load(index, ruleId, showTime), with ruleId forwarded to the example unit, and Show(showTime). The network classes take Load(ruleId), and the interstitials take Show(timeToClose). No behavior or types change. The status guards, the m_ruleIndex assignment and the return values stay as they are, and the third Load argument is still unused here. A compile across all adapters should confirm the overrides still line up. Existing tests only need to keep passing, because the values themselves don't change.